The Google Pay screen cannot be used. Opening it crashes straight away, and the other paths it reaches fail too: the card details header, the "not enabled" message with the support phone number, starting provisioning, and handling the provisioning result. The same fault shows up in the change-password, travel-plan and transaction-details screens, where show/hide toggles, capability checks and transaction type labels stop partway. These screens should open and behave normally, taking their ordinary path every time, so that users can add a card to Google Pay and use the related account features.

The activity is full of guard expressions of the form `Integer.parseInt("") != 0 ? null : something` or `if (Integer.parseInt("") == 0) { ... }`. The intent of each guard is plain from how it is used: when the parse yields zero, the real value is taken. That includes the application context, the built `StringBuilder`, the inflated view, the `PushProvisioningHelper`, the intent and the string resources. But `Integer.parseInt("")` never yields zero. Parsing an empty string throws `NumberFormatException`, so every guard throws before either branch runs.

That explains the symptoms. `onCreate` calls `initLoader` with such a guard and fails at once. `onCreateLoader` throws while building the card URI. `onReceiveActivityResult` throws before it can call `super`. `getContactPhoneNumber`, `showNotEnabledMessage` and `startProvisioning` all throw while resolving their strings. The card header block is wrapped in `catch (Exception e) {}`, so there the failure is silent: `txtCardNumber` and the content descriptions never get set, and nothing is reported. The lambda given to `gPayButton.setOnClickListener` is also behind a guard, so the click handler is never installed.

The fix I'm going with is to give every guard a parseable zero, `Integer.parseInt("0")`. Each condition then evaluates the way the surrounding code expects. I could instead strip the guards and write the direct calls, which reads better. But there are many of these across this activity and across `ChangePassword`, `TravelPlanActivity`, `TransactionDetailsFragment` and other files. Hand-rewriting every ternary and `if`/`else` pair gives many more chances to pick the wrong branch or drop an assignment, such as the `container = null` / `setMainContent(container)` split or the multi-variable `if` blocks in the other screens. Swapping the literal keeps every expression's shape and only makes the predicate well-defined. It is uniform, easy to review, and easy to check with a search.

I still need to confirm that the branch each guard now takes is the right one, not just the non-null one. A few guards do more than pick null or a value. In the description builder, a non-zero parse appends `middleText` raw; with zero it goes through `CharCodeHelper.getChars(middleText, 6)`. The `getSystemService` argument and the `cardRef` extra key likewise take the `CharCodeHelper.getChars` path. `setTitleBar` receives `Integer.parseInt("0") != 0`, which is now `false`. `requestShift` becomes 5 rather than 1. `launch` is called on `getStartActivityForResultWrapper()`. All of these are the zero-branch values, which matches every other guard, so I'm treating zero as the intended path throughout.

The same pattern appears in the other screens named above, and in further files too. There, assignments like `int parsed = Integer.parseInt("")` and `int guard = Integer.parseInt("")`, plus the `if` guards, get the same literal. I'll search the whole project for the empty-string form so none are left behind. Any one left over would still throw, and would fail silently wherever it sits inside a catch-all.

For tests, the key check is that the Google Pay activity starts without throwing and its loader is registered. Beyond that, the card number text and content description should be populated from cursor data, and `getContactPhoneNumber` should return a value instead of failing. `startProvisioning` with `canProvision` false should reach `requestCardDetails` and show the not-enabled message. `onReceiveActivityResult` should forward to `super`, and the Pay button should have its click listener. A simple source-level check that no `parseInt("")` remains would also guard against this coming back.